Several Robolectric test classes each keep their own private helper that logs in, clicks a work mode and presses "开始使用" to reach the record tab. CompaniesTest does this for hourly mode, and SyncTest and SettingsTest do it for standard mode. RecordsTest spells out the same steps inline. These copies drift apart and make every new test repeat the same setup. The onboarding path should be defined once, in the shared UI test helper, so that any test can start from a logged-in account with a chosen work mode.

CompaniesTest has a private onboarded(phone) that calls Ui.loggedIn, clicks "小时工" and then "开始使用". Its first test, the one that checks the "请选择工时模式" toast, clicks the mode and the start button by hand after the refusal. SyncTest has an almost identical onboarded that picks "标准工时" instead. SettingsTest wraps the same two clicks plus "我的" in settingsOf. The differences between them are only the mode string and, for settings, an extra tab click. This makes them good candidates for shared helpers in Ui, next to loggedIn and click.

I'll give Ui a chooseWorkMode(activity, mode) that clicks the mode and then the start button. I'll also give it an onboarded(phone, mode) built on loggedIn and that step. Since most callers want standard mode, there will be a one-argument onboarded(phone) as well, which SyncTest and RecordsTest can call. SettingsTest gets a settingsTab(phone).

In CompaniesTest, the private onboarded goes away, and its callers pass "小时工" explicitly so the mode each test depends on stays visible. The refusal test still clicks "开始使用" on its own first, so the toast and the zero-companies check run before any mode is chosen. After that it uses chooseWorkMode for the valid path.

The important point is that behaviour stays the same. The test should still see "record" as the current page, exactly one company, and a mode of "小时工" after onboarding. The other tests should still hold their existing assertions unchanged, which confirms the helpers perform the same clicks in the same order as the private ones did.